Requesting the app's shared network queue can fail on platforms that no longer ship the legacy Apache HTTP client, and probably under the Robolectric host too. That would block the splash screen's app-data fetch and its error dialogs. The queue should start there with unchanged caching and networking.

Today getRequestQueue lazily calls Volley.newRequestQueue with the application context. That helper refers to the legacy Apache HTTP client, which the platform no longer ships. So the first request, such as the splash screen's app-data fetch, can fail when the queue is built instead of reaching the network. I would rather not pull the Apache library back in. Instead I will build the queue the way the helper does, leaving out only that one reference: a DiskBasedCache in a "volley" folder under the cache directory, a BasicNetwork over a HurlStack, then start() on the queue. The helper starts its queue itself, so that call must not be forgotten.

The lazy null check stays, so there is still one queue per application. Tests should cover the cases where the fetch goes through this queue. A fetch to the hidden address should end in the "Something went wrong" dialog, and tapping its positive button should finish the splash. With no network, the fetch should report no internet connection.